The reservation detail screen for short-term rentals still builds against the old third-party `com.ab` Android library and the old app-level classes in `com.dalribex.global` and `com.dalribex.util`. The project is moving to its own in-house SDK under `com.dalribex.sdk`, a `com.dalribex.config` package, and a renamed application class, `BJApplication`. Other screens are being moved at the same time. This screen has to follow so the old library and the old classes can be removed. Its behaviour must not change: view binding, click wiring, image loading, HTTP calls and phone dialling all need to work as they do now.

Right now this activity leans on several pieces that are going away. Its fields are bound with the `AbIocView` annotation, which also names click handlers such as "initClick" and "toCarDetail". Images load through `AbImageDownloader`, configured with a width of 300, a height of 200 and type 1. Network calls go through `MyApplication.getHttpClientProcessor()` with anonymous `HttpResponseHandlerS` subclasses. Preferences and location come from `MyApplication.getPerferenceUtil()` and `getMYIntance()`. `SystemUtil` handles `parseInt` and `callPhone`. `ActivityManager` and `Constants` come from `com.dalribex.global`.

The project is swapping all of these for in-house equivalents. `IocView` and `ImageDownloader` now live in `com.dalribex.sdk`. `ActivityManager` moves to `com.dalribex.sdk.view.activity`. `Constants` moves to `com.dalribex.config`. The application class becomes `com.dalribex.BJApplication`. The callback base becomes `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`, and the utility becomes `SystemUtils`. Sibling screens such as `ReservationDetailsA`, `MineCar` and `OrderDetailActivity_Chedong` are being moved the same way. Once the old types are deleted, this file will not compile until it follows.

I'm keeping this a pure rename. I could wrap the old names in adapters, or rework the HTTP handling while I'm in the file. But the sibling files take the straight swap, and keeping the same call shapes keeps the risk low. So every annotation keeps its `id` and `click` values exactly. `ImageDownloader` is still built with `this` and still gets `setWidth`, `setHeight` and `setType`. I keep the field name `mAbImageDownloader` so I don't touch its uses. `BJApplication` has to expose the same `getPerferenceUtil`, `getHttpClientProcessor`, `getMYIntance` (with `lon`, `lat` and `MainFlag`) and `getInstance().isShowKuaijieByMainA`. `BitmapHelp` stays in `com.dalribex.global`. `MyTools`, `ParamsUtil` and `ToastUtil` keep their current imports.

The riskiest part is the callback swap. Each anonymous handler overrides `onSuccess(String)`, and some may override failure methods too. `BaseCallback` must have matching signatures, or the `@Override` annotations will fail. It must also be something `get` and `post` accept, and what they return must still fit `loadDialog.setRequest`. I still need to confirm all of this against the new SDK class.

A second risk is reflection. The IOC injector presumably finds click methods by name, so the new injector must resolve "initClick" and "toCarDetail" on this activity just as the old one did. It must also handle private fields such as `line_bottom_short` and `listView`.

For `SystemUtils.parseInt`, the switch on `sum` depends on how non-numeric or empty strings fall through to a case. The renamed method needs the same fallback value as the old one.

Beyond this file, the rest of the project has to move too, and the old `com.ab` dependency can only be dropped once nothing imports it. As for tests, I want to check a few things. Opening the screen should bind every annotated view without null fields. Tapping the car image should open `DetailA` with the stored `lng`/`lat` extras. The order-detail, step-9 and recommended-car requests should each fire and reach `onSuccess`. Cancelling an order whose id matches the stored "ORDERID" should still clear `ORDERID`, `schedule_status` and `request_id`. `goBack` should still set `MainFlag` to 2 and the "Identity" flag to false.